In the message inbox screen, mouse-wheel scrolling assumes five rows are always visible, but the list actually fits however many rows its height allows. On larger or smaller layouts you either cannot reach the last messages or can scroll past the end into empty space. The scroll limit should match what actually fits on screen.

Rendering already works out how many rows fit. It divides the list height by the item height, which is clamped to at least 36 because each row holds three text lines 10 apart, and stores the result in maxVisible. mouseScrolled ignores that and computes maxScroll as messages.size() minus 5, and its comment admits the mismatch. When more than five rows fit, the user can scroll to where the list shows blank space at the bottom. When fewer fit, the last messages can never be scrolled into view. The offset is clamped between 0 and maxScroll.

maxVisible is a local in the render method, so I'll keep the most recent value in a field and have mouseScrolled read it. I'll initialise the field to 5 so scrolling behaves as before if it runs before the first render. Working the layout out again inside mouseScrolled would duplicate the row-height logic. When visibleRows is at least the message count, the outer Math.max still keeps maxScroll at 0. I'll also update the comment. A test should check that with N messages and a layout that fits k rows, the furthest scroll offset is N minus k.